Several screens still name their manager and parser fields after an XML parser. Examples are crediXmlParser in the order confirmation screen, goodsXmlParser in search, addressXmlParse in delivery address, and productDetailXmlParser in product detail. The types these fields hold are AuthStatusManager, GoodsListManager, OrderAddressParser and GoodsDetailParser, so the names mislead readers about what each field is, and one is misspelled. Please rename these fields so they describe what they hold. Behaviour must not change at all. This is a readability cleanup that makes the activities easier to follow and maintain.

In the order confirmation activity, the field crediXmlParser holds an AuthStatusManager that setData fetches through AuthStatusManager.getInstance(). The handler calls parseAuthStatus on it and treats an empty result as success, and setCreditAData then reads getAuthStatus() to fill auth_status, auth_msg, auth_video_status and video_msg. The name points to an XML parser that has nothing to do with this type, and it also truncates "credit". I'll call it authStatus, since what it gives the activity is the user's authentication state. I'm keeping it as a field and still setting it in setData. Switching every call site to AuthStatusManager.getInstance() would be a behavioural change in disguise. The comment there says the field must be set before any auth reply reaches the handler, and I'll update that comment to use the new name so it stays accurate.

The sibling screens have the same problem. SearchActivity's goodsXmlParser holds a GoodsListManager and becomes goodsParser. DeliveryAddressActivity's addressXmlParse holds an OrderAddressParser and becomes addressParser. ProductDetailActivity's productDetailXmlParser holds a GoodsDetailParser and becomes detailParser. These fields are package-private rather than private, so I still need to check whether any other class in the package reaches them by name. If one does, it has to be renamed in the same pass or the build breaks. There are also names like goodsEvaluationxmlParser in ProductDetailActivity that have the same issue, and I should decide on those consistently instead of leaving a half-done convention.

Several things depend on null checks and must keep working. DeliveryAddressActivity.onResume fetches only when addressParser is null, and the handler and setData set it back to null when there is no address or the identity is empty. ProductDetailActivity.onResume loads only while detailParser is null. A mechanical rename keeps all of these intact, but I'll confirm that no string reference or reflection uses the old names. No new test is needed beyond compiling. If existing UI tests cover the order confirmation and address flows, they should still pass unchanged.